The 4x1 time widget keeps its dust readings in storage shared by every instance of the service. Once any run has stored two values, later runs stop applying fresh search results. Widgets for other places can then show stale or wrong fine-dust figures. Each update should apply and draw its own dust values, independent of other widgets and earlier runs.

Today `dustValues` in WidgetServiceTime2 is a static field. `applyDustData` builds a local list with the same name, which hides the field. Its guard reads `WidgetServiceTime2.dustValues` and proceeds only when that is null or holds fewer than 2 entries. At the end it assigns `dustArray` back to the static field. The first update that completes therefore leaves a list behind for the whole class. Once that list holds two or more entries, no instance applies search results, whatever widget or region it serves. The fix is to make the field an instance field. The guard and the assignment then go through `this.dustValues`, so the "two or more values" cutoff only holds within one worker run.

I keep the local list that shares the name. The guard only needs to read the field explicitly, and its comment should say it reads the field, not the static one. `retryCount` is already per instance, so the once-per-instance DustTask fallback is unaffected. WidgetService22, 33 and 41 have the same static state (`dustValues`, `sunInfo`, `sunAngle`, `circleScale`) and get the same treatment. For `sunAngle`, a failed lookup now leaves 0 on a fresh run instead of a leftover value. A test should run two updates for different widgets back to back and assert that the second one still applies its own dust results.